Several calendar holder and onboarding page classes take constructor parameters and then copy each one into a private property of the same name. The copying is pure boilerplate and makes these small classes harder to read. Declare the properties directly in the constructor, with the same names, types and behaviour as today.

PeriodAdvanceEndHolder takes binding, context and listener as plain parameters. It then declares three private vals that simply copy them. bind uses those properties, and its visibility logic for shiftEnd stays as it is. Kotlin lets the primary constructor declare the properties itself, so the three extra lines are redundant. I'll make them private vals in the constructor. The names, types and private visibility stay the same, so nothing inside bind needs to change and callers pass the same arguments in the same order.

The same pattern shows up in PeriodAdvanceStartHolder, PeriodSetHolder and the onboarding pages, so I'll apply it there too. Each class keeps its current visibility, public val or private val. I'll also drop the m-prefixed parameter names and pass the constructor properties straight to BasePage. There is no behaviour to test. A clean compile and the existing screens still binding correctly are enough.